The result-view buttons across the training and test screens are wired with bare integers. For example, 5 means "go on to the next level", 1 means "try again", 2 means "next question", and 4, 7 and 8 have their own meanings. Each screen that sets an action and each listener that checks one has to agree on these numbers by memory, backed up only by comments like "Action 5 is set only on the final result screens". This is easy to get wrong and hard to read. I want these action codes to be named in one place and used by name everywhere, with no change in behaviour.

In this fragment, showPauseView sets button two's action to 5 on every pass or fail screen that ends the run. That covers both branches of the doTimes check and the rightTimes >= 3 branch. On the intermediate screen it sets button one's action to 1. The onClickBtnTwo listener then tests for action == 5 to decide the level outcome. When doTimes >= 6 and rightTimes < 3, it calls uploadViewExtendFailed. The pairing between setter and checker rests only on the literal numbers matching. The same numbers recur in NewCircleMoveTrain, TestBaseFragment, LearnViewMoveFragment, HSchulteGridFragment and FlashTestFragment, each with its own comment explaining what the number means.

Since ResultView is the class that carries these actions, I am putting named constants on it: ACTION_AGAIN, ACTION_NEXT_QUESTION, ACTION_RESPEAK, ACTION_NEXT_LEVEL, ACTION_KEYBOARD_INPUT and ACTION_HOMEWORK_NEXT_TYPE. I am not adding per-fragment constants or an enum. Per-fragment constants would duplicate definitions that must stay in sync. An enum would change the setBtnOneAction and setBtnTwoAction signatures and the int-based listener callbacks everywhere. The constants must be compile-time ints, because FlashTestFragment uses them as switch case labels.

Every value must stay exactly what it was: AGAIN is 1, NEXT_QUESTION is 2, RESPEAK is 4, NEXT_LEVEL is 5, KEYBOARD_INPUT is 7 and HOMEWORK_NEXT_TYPE is 8. This matters because other code that still passes or compares raw ints probably exists, for example nextTest(1) and nextTest(0) calls, and the code behind FlashTestFragment's test(int). Those places need a look so they are not left mixing literals with names. In this file I replace only the 5s and the 1. The surrounding logic, including the doTimes and rightTimes bounds, stays untouched. I am also renaming a few unclear parameters, such as answerC to userAnswer and what to action. A test should pin down that clicking button two on a final screen still routes into the pass/fail handling. It should also check that button one on the intermediate screen still carries action 1.